When a note can't be added because the task isn't in an allowed state, the error log in NoteActionsExecutor should report the waypoint's status the same way it reports the task's status. Today it reads the waypoint's `state` instead. This makes failure logs harder to match against the waypoint's actual status when diagnosing rejected notes.

There are two rejection paths in NoteActionsExecutor. One is the early exit when `task.isAssigned` is false. The other is the else branch near the end of the add-note flow. Both build the same error string: the task's `status`, then "waypointState=" taken from `waypoint.state`, then the actionData. After logging, both pass a NoteResult with INVALID_TASK_STATE to the callback. The task side already uses `status`. The waypoint side uses `state`, which is probably no longer the property that carries the waypoint's status, or at least is not the one the rest of the code relies on. I still need to check the waypoint model to confirm this.

The fix is narrow. Both log lines should read `waypoint.status`, and the "waypointState=" label stays as it is, so anything searching logs for it keeps working. The callback results and the branching do not change. I'll grep for other `waypoint.state` uses outside this file. A test could trigger each rejection path and assert that INVALID_TASK_STATE comes back; the log text itself probably isn't worth pinning down.